BaseFragment drives the visibility of its views (app bar, add button, foot operation bar, search history, empty state, search result text, select-all checkbox, delete bar, folder header and others) using raw integers 0, 4 and 8. A reader has to remember what each number means, and a few comments exist only to explain them. This makes the code hard to review and easy to get wrong. The wanted outcome is that every visibility set and check in the file states its intent by name, while runtime behaviour stays exactly as it is.

Right now the fragment calls setVisibility with literal 0, 8 and 4 throughout. It also compares getVisibility() against 0 in two places: isListVisible on scrollbarLayout, and updateDataListMargin on deleteNoteView, where the result decides whether deleteButtonHeight goes into the bottom padding. Some of these calls sit in ternaries, such as the empty layout, the empty anim and image views, and the search box. Others are inside anonymous animator listeners that reach through BaseFragment.this. Two comments exist only to decode the numbers: "0 is VISIBLE" above the add button, and "4 is INVISIBLE" above the folder header.

The problem is readability, not correctness. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals behave correctly. The trouble is that INVISIBLE and GONE are easy to mix up, and the difference matters here. The folder header is meant to keep its layout space while hidden, so it has to stay INVISIBLE and not become GONE. A reviewer looking at a bare 4 or 8 cannot check that intent.

I'll replace every literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The same goes for the two equality checks. One alternative is a small helper such as a setVisible(view, boolean) method, which would tidy up the ternaries. I'm leaving that out because it adds new surface area and would change the shape of many call sites. Plain constants keep the change mechanical and easy to verify. View is already imported, since fields like footOperationBar are typed View, so no new import is needed. Inside the anonymous listeners, View.VISIBLE resolves the same way.

The comments need editing too. Once the constant names are there, "0 is VISIBLE" and "4 is INVISIBLE" repeat what the code says. I'll remove only those number explanations. The part that still carries meaning stays: the add button only appears on pages with an app bar, and the folder header keeps its layout space. The other comments, about the delete bar being set VISIBLE before updateDataListMargin runs and GONE before the padding is recomputed, describe ordering rather than numbers, so they stay as they are.

There are a few traps to avoid. The mapping has to be exact, especially the single 4, which must not become GONE. Other zeros in the file are not visibility values and must be left alone: setListTopMargin(0), setPadding(0, 0, 0, bottomPadding), handler.sendEmptyMessage(0), the 0 in the count check, and getItemCount() != 0. The comment about result count sending message 0 also refers to a handler message, not a visibility, so it stays. Ternary operands need both branches converted. A half-converted ternary would still compile, but it would miss the point of the change.

Since behaviour is unchanged, any test would simply confirm that nothing moved. Useful checks are: entering select mode makes deleteNoteView and selectAllCheckBox VISIBLE and enterFolderLayout INVISIBLE, not GONE. The list's bottom padding includes deleteButtonHeight only while the delete bar is visible. isListVisible reports true after search exit restores scrollbarLayout. The empty state shows either the static image or the animation, depending on NoteUtils.useStaticEmptyView.